The login screen binding names its text views with generic numbered fields (label2, label3, label4, label6, label7). That makes the fragment code hard to read and easy to get wrong, because nothing says which label is the OTP prompt, the mobile prompt, the back link, the right icon, or the OTP action. Give those fields names that say what each view is for.

Right now FragmentMobileIdealLoginBinding exposes its CustomSyneMexTextView fields as label1 through label7, and the constructor assigns each one straight from a parameter of the same name. Callers have to remember what each number means. I'm renaming five of the public fields to match their role: label2 becomes preLoginOtpText, label3 becomes preLoginMobileText, label4 becomes backText, label6 becomes iconRightText, and label7 becomes otpActionText. I'm leaving label1 and label5 alone because I'm not sure enough of their roles yet. I'm also keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature and argument order the same, so the concrete implementation that calls it probably doesn't need to change.

Renaming public fields breaks every place that reads binding.label2 and the other old names, most likely in the login fragment. Those uses still need a look and an update, or the build will fail. If the binding gets regenerated from the layout, the layout's view ids would need to change too, or this rename gets overwritten. A compile check is the main test. A quick UI check should confirm each renamed field still points at the same view as before.